The base activity and base fragment classes are being converted so that each page declares its ViewBinding type as a type argument, and the fragment's root view and the toolbar view model's title stream become Kotlin properties. The toolbar manager still refers to the old non-generic classes and the old getter calls, so the module stops compiling. Toolbars must keep appearing and behaving exactly as before on every page. That means activities get a decor-level toolbar that is also set as the action bar, fragments get one inside their first root child, and titles update as the view model emits.

Today `onCreate` checks `owner is BaseActivity` and `owner is BaseFragment` as plain types. It calls `owner.getRootView()` on fragments and `getTitleLiveData()` on the `ToolbarViewModel`. Once `BaseActivity` and `BaseFragment` take a type parameter, Kotlin rejects these bare references in `is` checks and casts because a type argument is required. The explicit getter calls probably stop resolving too, since `rootView` and `titleLiveData` become properties. `showTitle` has the same problem in its `owner is BaseActivity && owner.shouldShowFullTitle()` check. So the manager needs updating at every spot that touches these types.

The manager never uses the binding itself. It only needs the window's decor view, `setSupportActionBar`, `shouldShowFullTitle`, and the fragment's root view. Star projection (`BaseActivity<*>`, `BaseFragment<*>`) therefore fits. Making `ToolbarManager` generic or threading a reified type through it would add nothing, because one manager instance has to serve any page whatever its binding. For the fragment branch I keep the explicit `as ViewGroup` casts on `owner.rootView`. A smart cast on a property read several times may not be allowed, so the casts stay. Switching to property syntax does not change the logic: the toolbar still goes into the first child of the root, and only when that child is a `ViewGroup`.

The edge cases stay as they are. An owner that is neither kind, or a fragment whose root's first child is not a `ViewGroup`, leaves `rootView` null and gets no toolbar. `toolbarViewModel` is still set together with `rootView`, so the `!!` still holds. A test should check these things:
- An activity subclass with some binding gets the toolbar as the last child of its decor view, and it becomes the support action bar.
- A fragment gets the toolbar inside its first root child.
- Each title emission re-applies the bean.
- Full-width titles apply only to activities that return true from `shouldShowFullTitle`.